Two explanatory comments in StylePropsTab, the ones about the MSGBG_NONE background type and the MSGBD_NONE border type, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording unchanged, so the source reads cleanly and passes width checks.

The comment before the MSGBG_NONE check says that this type hides and disables the picture and name widgets and clears the preview, and that any other type shows them. The comment before the MSGBD_NONE check says that type has no border color and that its preview is cleared to null rather than left showing the old color. Both are correct. The trouble is only their first lines, which are too long at this indentation. The same overrun shows up in comments in several other files, such as Paranoid, Canvas and Updater, so this is one part of a wider cleanup of line lengths.

I only move the last word or two of each first line down to the next line. I do not reword or shorten the text, so the meaning is exactly the same. The if conditions and the setVisible calls stay as they are, so behavior cannot change and there is nothing for a unit test to check. What should hold is that a line-length or style check no longer flags these lines and that the code still compiles the same way.